The invoice summary cards still close their row and column through the composer's `endNode(true)` call. The rest of the UI code is moving to the composer's group-ending call for the same job. These cards should use the same closing call as the other screens. The two closes in each card must still balance the row and column opened above them, so that composing and recomposing the summary behaves the same as today.

In each of the three card bodies in `InvoiceSummaryContent`, the composing branch emits a row, a column inside it, and the text components. It then makes two back-to-back `composerImpl.endNode(true)` calls. The comments say the first closes the column and the second closes the row, matching the two `startReusableNode` calls earlier. The else branch handles the skipped case and leaves earlier output alone.

The same pattern appears in `ComposeBlock`, `SettingsScreenContent` and `PayKalUi`, and all of them are moving to `endGroup` with the same boolean argument. So I am doing a like-for-like swap: `endNode(true)` becomes `endGroup(true)`. I keep both the argument and the count. Keeping the count matters most, because each branch opens exactly two nodes and must close exactly two, column first, then row. I am not merging the two calls into a helper or changing the order of closes. Either would risk pairing the wrong close with the wrong open.

Two of the inline comments here still say "endNode". They probably deserve a wording pass so they match the new call, though the pairing they describe stays correct. Other files in the project may still call `endNode` and need a look.

A test should compose each of the three cards and then recompose them, with both positive and zero or negative outstanding amounts, so both colour paths run. It should also check that no group-imbalance error appears and that the skip path still leaves the previous output untouched.